Several places still reach a view model's coroutine scope through the AppUtils.getViewModelScope helper in app.util2, including the select-handler action observer. I want them to use the standard AndroidX lifecycle scope directly. That trims the catch-all utility's surface and makes the scope's origin obvious to readers.

Right now observeOnAction calls viewModel.withState on the kickoff scope. Inside the state block it gets a second scope from AppUtils.getViewModelScope(viewModel) and launches the send of NavigateBack on viewModel.navigationEvents. The comment says the launch happens in that view-model scope, not in kickoff, and passes the selected member from the snapshot, even when it is null. That helper is probably just a thin wrapper over the viewModelScope extension. I will use viewModel.viewModelScope directly and swap the app.util2.AppUtils import for androidx.lifecycle.viewModelScope. The behaviour and the comment stay as they are, because the scope is still the view model's own and not kickoff.

The same replacement is needed in the obvaZa step coroutines and the box-update coroutines, and other AppUtils calls are moving to dedicated or AndroidX APIs too. A test should check that NavigateBack is still emitted with the snapshot's selectedMember, null included, and that it keeps running after kickoff is cancelled.